The hidden-photo grid is hard to work on because almost nothing in it says what it means. Entries are read through one-letter fields (i, l, h, a, j), the image library is driven through one-letter calls, and the callback methods are a, b and c. There is also a real bug: tapping an album passes the album's own image list together with the album's position in the grid, so the opened view can start at the wrong image or past the end of a short album. Tapping an album should always start at its first image, and the names should read plainly, matching the video and album adapters.

Today getView reads each entry through unclear one-letter fields. i decides whether alphaOverlay is visible, l is handed to the image load, h marks album entries, a is an album's image list and j is its name. The load uses a chain of one-letter calls on Glide. Reading it next to the other adapters, it is a load of the path with a white placeholder into photoImage. The callback is called as a on tap, c on long press and b on the last click listener. Every later change has to decode all of this first. The sibling adapters for hidden videos and albums are moving to isSelected, path, isFolder, images, name and to with/load/placeholder/into, so this adapter should use the same words.

The tap handler has a real fault. For an album entry it calls the callback with items.get(position).a and position. That index points into the grid, but the list it goes with is the album's own contents. An album at grid index 7 that holds three images would hand over index 7 into a three-item list. The receiver would then either start on the wrong image or fail, and the surrounding try only prints the exception. The index belongs to the list being passed, so for albums it should be 0. I also considered making the callback look the album up itself from the full list and position. But that changes what the receiver is given, and the video adapter is settling on "album list from index 0", so I will match that.

Everything else keeps its current behaviour. Non-album taps still pass the whole adapter list with position and false. Long press still passes the whole list in both branches and only the boolean changes, now through onHideAction. The other listener still calls onHideLongClick with no null check. The album label still shows the image count in parentheses plus the name. The Glide load still neither clears the view nor sets a size. The renames only compile if the entry model and the callback interface carry the new names. Every other caller of those fields and methods probably needs the same rename, and I still need to check that across the project.

A test should pin down four things. Tapping an album entry sends its images list, index 0 and true, even when the album is not first in the grid. Tapping a plain entry sends the full list, its position and false. The overlay follows isSelected across recycled rows. An album row shows its name and "(n)" for n images.